The update flow breaks in two cases. If a server ignores the Range header and sends the whole patch file, the resumed download has to end with a good install, the same as a normal resume. If the update answer offers a patch but no full apk entry, UpdateCenterV2 crashes instead of ending the update cleanly. Both centers should leave no dialog showing and report the cancelled status. The download progress dialog should also count to 100.

In UpdateCenterV2 the patch step calls findApkInfo(patchResp) and uses the result at once, through patchInfo.getFileAlias(). When the answer has no full apk entry, that result is null and the step throws. The cleanup path has the same weakness: it builds a File from getApkFilePath(patchResp) without checking, and that path probably depends on the same missing entry. With no apk entry, nothing names the patched apk or gives anything to check it against, so I don't want to guess a file name. I want the patch step to stop early and call cancelUpdate(), and the cleanup to skip the apk file when findApkInfo is null. UpdateCenterV1 already handles this case through a dialog, and the test answers it with the negative button. Both download dialogs also call setProgress(100) where they mean setMax(100); I'm fixing that too.

For the tests, I'm widening the resume test to run three centers. The third is a second V2 whose answer server has UpdateAnswers.honourRange off, so it replies with the whole file. The served log should still show the "bytes=held-" request, and the apk should still install. That means the download code has to notice a full reply and overwrite the partial file rather than append to it. I still need to look at how the download handles this. A new test offers a patch with no full apk for both centers and asserts status 17 and no dialog showing.